ScreenTimeApp throws its own local KoinAlreadyStartedException on a second start and imports a local PeriodicWorkRequest. Callers and tests that expect Koin's real KoinAppAlreadyStartedException cannot catch it, and WorkManager needs the real androidx.work request type. The app should throw and use the real library types.

Right now the start path in ScreenTimeApp holds GlobalContext.LOCK and checks GlobalContext.app. If a container is already present, it throws a KoinAlreadyStartedException from the unnamed package instead of replacing the container. The guard logic is sound. The trouble is that the exception type belongs only to this project, so anything written against Koin's real error type will not recognise it. The test alongside imports org.koin.core.error.KoinAppAlreadyStartedException and checks that Koin starts only once, so it probably expects that exact class. The same reasoning applies to PeriodicWorkRequest: WorkManager can only enqueue androidx.work.PeriodicWorkRequest.

I am keeping the lock, the null check and the message text exactly as they are, and only swapping in the real classes and updating the comment. I will not write an adapter that translates between the two exception types. I still need to look at whether PeriodicWorkRequestBuilder, PeriodicRequestBuilder and WorkEnqueuer in unnamed produce and accept the androidx type, and whether the old local classes can then be deleted. A test should cover two things. Starting Koin a second time must raise KoinAppAlreadyStartedException without replacing GlobalContext.app. The unique work "screentime_periodic_usage_sync" must be enqueued.